Links to a show or episode on the brand's website do nothing when the app opens them, even though the same route works as an app link. A web link on the brand's host should open exactly what the matching app link opens. Links to an episode, in any supported form, should land on the episode's show at that episode's season, rather than wherever the show would open by default.

Today openDeeplink hands the incoming Uri straight to the matchers from DeeplinkMatchersProvider and returns silently when none match. The matchers are probably written for the app scheme (scheme://route), so an https link on the brand's host likely finds no match and nothing happens. I could add https variants to every matcher, but that duplicates each route. It is simpler to rewrite the link once, at the entry point. If the scheme is https and the host equals linkProvider.getHost(), I rebuild it as getScheme() plus "://", then the encoded path with its leading slashes trimmed, then "?" and the encoded query when there is one. Any other link, including http or other hosts, passes through unchanged. Keeping the encoded forms preserves escaping, and the query matters because a video can be named with ?video=. A fragment would be dropped, which seems fine for routing. LinkProvider gets injected next to the other providers.

The rest of the episode-link work lives elsewhere. SeriesDetailViewModel finds the season that holds the linked episode, by its id or its video id, and, when opened to watch, plays that episode from the feature card. EpisodeTabFragment scrolls the list to it, and EpisodeDomainMapper gives select links the show id. A Robolectric test should pin this down. For each link form, including the https web form, it should check that series-1 opens, that season tab 1 is selected, and that "Return" shows while "Storm" does not.